Our view holders read section and row data through Java-style getter calls and oddly suffixed property names. We want this consistent with idiomatic Kotlin property access across the holders, starting with the space row, without changing how rows look or size.

The space row holder binds a SpaceData item. It sets the background from item.getBackgroundColorResId(), resolved through ColorResolver. It sets the height from item.getSpaceSize().getSpaceResId(), which it turns into pixels with getDimensionPixelSize. The model probably now exposes these as Kotlin properties, so the explicit getter calls should become backgroundColorResId and spaceSize.spaceResId. The binding logic stays the same, including reassigning layoutParams so a recycled holder lays out with the new height. This is a pure rename of the access path, so I am not touching ColorResolver or the layout handling.

The same cleanup reaches other holders. The track holder drops its suffixed names such as isAvailableState and trackValue. The quality spacer resolves spaceResId itself and no longer calls a pixels helper. One holder uses ResourcesCompat.getColor in place of FontLoader. Any remaining callers of the old getters still need checking so the build compiles. A test should confirm the spacer height still equals the dimension of the item's space size, and the background colour still matches its resource.